The dialog binding expects its `secondImage` slot to be a full action-bar binding, although that slot only holds the small update-notice include. It also still pulls `Holder` from the old package. The dialog binding should treat the notice like the other small includes and use the same shared `Holder` as the rest of the bindings, so they all build together.

Right now the `DialogBinding` constructor takes `firstImage` and `thirdImage` as `Holder` from the `holder` package, but `secondImage` as an `ActionBarBinding`. Its comment says that slot holds a whole action-bar binding. The other bindings are moving their `Holder` import to `base`, and `HistoryListBinding` now describes its `closeButton` as the update-notice `Holder`. So this file has to follow, or it ends up mixing two `Holder` types. I could keep `ActionBarBinding` for `secondImage`, but callers only need the notice's root. `Holder` just wraps a root view and does no ID lookups, so it fits and matches the neighbouring slots.

I switch the import, retype the `secondImage` parameter and fix the comment. Any field that stores `secondImage` may need the same retyping, and every call site that passes an `ActionBarBinding` still needs a look. A test should build a `DialogBinding` with `Holder.bind(view)` for `secondImage` and check that its `getRoot` returns that same view.